In FavSwipActivity, the Facebook and Hike share handlers each build their share Intent in a local variable called whatsappIntent, even though one targets com.facebook.katana and the other com.bsb.hike. Someone reading or debugging the share code is led to think WhatsApp is involved. The same misleading name appears in several other share screens and the message adapter. The variable names should match the app each intent targets. Share behaviour, messages and toasts must stay exactly as they are.

In FavSwipActivity the Facebook handler copies msg to the clipboard and shows the "Message Copied For Facebook" toast. It then builds an ACTION_SEND intent with type text/plain, package com.facebook.katana, and msg plus a line separator and the share link as EXTRA_TEXT. It starts that intent and catches ActivityNotFoundException to show "Facebook have not been installed.". The imgMsg handler does the same for com.bsb.hike, without the clipboard copy, and with its own toast. Both keep the intent in a variable named whatsappIntent, which looks like a copy-paste leftover from a WhatsApp handler. The name misleads anyone reading or grepping the share code.

The fix is a local rename only. The Facebook intent becomes fbIntent and the Hike intent becomes hikeIntent, consistently across construction, setType, setPackage, putExtra and startActivity. I could pull the near-identical blocks into one helper that takes a package name and a toast text. That would change structure across several classes, so I'm keeping this to renames. The locals are method-scoped, so nothing outside these methods can depend on the names. I won't touch the odd toast grammar or the text content.

The same rename belongs in QuoteSwipActivity, SearchSwipActivity and SwipMsgAdapter, using fbIntent or hikeIntent for each. GallarySwipActivity's Hike image share currently calls its intent fbIntent, so it becomes hikeIntent. There is no behaviour to test. A compile plus a quick check that each share button still opens the right app, or shows the same toast when that app is missing, is enough.